ProductViewModel no longer compiles. It imports callbackFlow from the wrong package and builds UIState.Error with argument names (message, data) that the error state doesn't accept. These need fixing so product add-to-cart errors, including the date-of-birth-required case, still reach the UI.

In ProductViewModel, callbackFlow is currently imported from kotlinx.coroutines.channels, but it belongs to kotlinx.coroutines.flow, so that import doesn't resolve. awaitClose really does live in channels, so I keep that import as it is. When the cart rejects a product with errorCode "DateOfBirthRequired", the code resets quantityInCart to 0. It then builds UIState.Error with named arguments message and data. Those names don't match the error state's parameters, which elsewhere in the project read as errorMessage and errorData. This is part of a wider move to clearer field names: validationMessage in ValidationResult, errorMessage in DomainState.Error and DeliveryStreamingResponse.

I only rename the named arguments to errorMessage and errorData and leave errorType as it is. The other branch passes it.errorMessage positionally, so it should still compile, though I'll check the first parameter is still the message. Since UIState now appears as generic (UIState<*>) in updateDobCollection, I should also confirm that _updatedProduct's type still fits. A test should pin down that a DateOfBirthRequired response gives a DOB_REQUIRED error carrying the product with a zero quantity, and that any other error gives a plain Error with the message.